Several things go wrong on the in-call screens. Pressing Back during a call does nothing, when it should send the app to the background and keep the call going. After a call is transferred, the screen that took the target number stays open with no calls left. If the same caller rings again while their call is active, the new call is rejected but the phone still acts on it and may ring or vibrate. Ending a call can also crash while the calling menu is being rebuilt. All four should work properly and be covered by the calls tests.

Today CallingActivity.onKeyUp has its own case for KEYCODE_BACK that only sets keyHandled to false, so Back is never consumed and never reaches the default branch, which calls super.onKeyUp. I will delete that case so Back goes down the default path. I still need to check that the super chain through BaseCallingActivity is what moves the task to the back rather than finishing the activity. The test sends a Back down and up on the calling activity while a call is on hold and asserts through shadowOf(call) that isTaskMovedToBack() is true.

For the transfer, NewCallingActivity switches between the active-call view and the calls list as calls change, but nothing closes it when the last call is gone. After a transfer succeeds the call disconnects and the screen stays up with nothing on it. I will call finish() in that same refresh path whenever getCallsCount() is zero. Putting the check there means every way of losing the last call is covered, including a hangup, a transfer or a remote disconnect. The existing transfer test calls dial("789"), which returns the activity the number was handed to, so it can assert isFinishing() on it.

The repeated caller comes from AbstractSipCallsManager. When adding an incoming call throws SipCallsManagerException, it logs, calls onRejectCall, and then keeps going. The code right after the catch treats the call as newly active and puts every other top-level call on hold, and it probably starts the ring as well. A return after onRejectCall fixes this at the source. I prefer that to guarding each later step, because a rejected call should have no further effect. In the test I first idle the main looper for a second so the buzz from the first ring has ended, since otherwise a leftover vibration would give a false failure. Then I deliver a second onIncomingCall from sip:bob@sip.example with id 8. The test asserts that the list still reads "[bob, Active]", so bob was not put on hold, and that the shadow Vibrator is not vibrating.

The crash on ending a call is probably in CallingMenuItem.equals, which casts its argument to CallingMenuItem without checking the type. Its own comment says the argument must be one, but while the menu is rebuilt the comparison can probably receive some other object. The fix is an instanceof check in front of the id comparison, so any other object is simply not equal. hashCode is still not overridden, and I am leaving that alone. Reproducing the crash takes some care. The menu's scroller only reaches the bad comparison when it is waiting on an invalidate while the menu is rebuilt, so the test pauses ShadowChoreographer and posts postInvalidateOnAnimation on calling_menu_menu_scroll_view before clicking end call. No frame is drawn, and the invalidate stays pending across the rebuild. The test then checks that the outgoing call log entry is still written.

For Merge, the list already shows the merged entry, but nothing proves the SIP layer was asked to make a conference. I will add an addToConference shadow to the Stack shadow that records "conference" and calls through with Shadow.directlyOn. The merge test then asserts that sCalls contains it.

The new code needs imports for Looper, Vibrator, Duration and ShadowChoreographer. The Vibrator check reads the shadow of the activity's VIBRATOR_SERVICE. I am not changing the other calls tests.